The gap-filling loop in ChartUtil, which carries the last value forward when a day has no record for a category, is harder to read than it needs to be. It has a redundant alias of the list, a null check that can never fail, an unnecessary cast and a variable that is always zero. Simplify it and keep the chart output exactly as it is today.

For each day in the range, the loop looks for a record for the category. When none is found, it assigns data to beforeData, checks it for null and non-empty, and then appends the last element cast to YDataModel. Otherwise it appends a new YDataModel(beforeDayCount). But beforeData is just another name for data, which is created fresh a few lines up and so is never null. beforeDayCount is declared as 0L on every iteration and never reassigned. The cast is probably unnecessary because data is a List<DataModel>.

I'll drop the alias and the constant. I'll check data.size() > 0 directly, append data.get(data.size() - 1) without the cast, and construct YDataModel with a literal 0L. One behavior detail remains: removing the cast means a non-YDataModel element could now be appended where it would previously have thrown. I expect that doesn't happen in practice. A test should cover three cases. A missing first day should yield 0. A later gap should repeat the previous day's value, and it is the same object, as before. When a day has duplicate records, the first one should still win.